A directory view's hide settings (hideDeletedFiles, hideEmptyDirectories, hideHiddenDirectories) ignore the user's saved display preferences. Only a request parameter or a standalone cookie of the same name counts. The view should honour the stored preference when no parameter is given, so the user's choices persist.

Today `pref` in GenerateHiddenClassAttribute reads the request parameter first. If that is absent, it scans `request.getCookies()` for a cookie whose name matches and treats "Y" or "true" as hide. User display preferences are also kept in a cookie that `CookiePreferences` parses into a map, but `pref` never reads it. A user who saved a hide setting there still sees hidden entries unless a matching standalone cookie exists. The fix is to look up `new CookiePreferences(request).getMap().get(name)` between the parameter and the standalone-cookie scan. That way an explicit parameter still wins, and the existing cookie stays a fallback. I don't replace the old scan, because older clients may still set those cookies. The class Javadoc needs the new order.

Edge cases: there may be no preference cookie, or the map may lack the key. I assume, but should check, that `CookiePreferences` then yields an empty map rather than null or an exception. The value stays null in that case and we fall through to the old path. A test should pin the order. A parameter should override the preference, and the preference should override a conflicting standalone cookie.